The shared AppState fields have names like currentIndex, lastIndex and pendingUrl that don't say what they hold. In LoginFragment, scaling reads currentIndex and lastIndex as screen dimensions, and pendingUrl stores a Google account e-mail. The fields should be renamed to match what they hold, so the code is readable and these mix-ups stop.

LoginFragment scales layout values with appState.currentIndex over 720 for width and appState.lastIndex over 1280 for height. So those two fields actually carry the screen width and height. It also stores the result of getGoogleAccount() in appState.pendingUrl, which holds an e-mail address, not a URL. The same kind of mislabeling runs through AppState: isLoggedIn is really whether the page is liked, userName is a selected user id, and pendingResult is a Facebook user id. I am renaming the fields in AppState to screenWidth, screenHeight, googleEmail and so on. Behavior stays the same; only the names change.

Because these are public fields, every reader and writer has to move with the rename. That includes StudyActivity, ProfileFragment, and whatever code sets the screen size, which I still need to find. Comments that mention the old names need updating too. The compiler will catch any missed reference. A quick check should confirm that the scaled button positions and the stored Google e-mail come out the same as before.